Registration has several faults. Whatever country the user picks, the server always receives "+95" as the country code. Someone born on the first day of a zodiac sign can be given the previous sign, depending on the time of day they register. A request made just after midnight is stamped with hour 24. A server that accepts the connection but never answers leaves the form waiting with no end. A device with no ID, or a landing screen that is already gone, can crash the activity. Registration should send correct data and fail cleanly instead of hanging or crashing.

The country picker already fills the field and sets COUNTRY_CODES, but the request builder ignores that value and appends a literal "+95" for countrycode. The fix is to send COUNTRY_CODES. The field starts as "", though, so a user who never opens the picker would suddenly send an empty code where "+95" used to go. I will start the field as "+95" instead. That keeps the current default and lets a pick override it. The class comment about fields starting as "" needs a line about this exception.

The zodiac lookup builds each sign boundary with Calendar.getInstance() and then overwrites only month, day and year. Each boundary therefore carries the current wall-clock time, while selectedDate carries whatever time the picker gave it. On a sign's first day, whether the chosen date counts as inside that sign depends on which of the two times is later. That is how March 21 can fall back into Pisces. Cloning selectedDate for each boundary gives both sides the same time of day, so only the date decides. I could zero out hour, minute, second and millisecond on every boundary instead, but then I would have to normalise selectedDate as well. Cloning covers both with one change per sign. The comparison below probably needs to treat an equal date as inside the sign. I still need to check it, because with identical times the boundary day compares equal rather than greater.

The request timestamp uses "kk", the 1–24 hour, so midnight prints as 24. A server parsing a normal datetime would probably reject that or roll it over to the next day. "HH" gives 00–23, and Locale.US stays so the digits remain ASCII. The connection sets only a connect timeout of 15000. A host that accepts the socket and then stalls blocks the read forever. A matching read timeout means that case ends in the existing error handling instead of an endless wait.

There are two crash paths. TelephonyManager.getDeviceId() can return null, and Log.e rejects a null message, so the log call throws before anything else happens. Wrapping the value in String.valueOf makes the log print "null" instead. After a successful registration the code calls LandingActivity.TAG.finish() without checking. If that static reference was never set, or has been cleared, it throws right as the user succeeds. A null check keeps the finish-both behaviour when the reference is there and skips it when it is not. Whether DEVICE_ID can still be null when it goes into the query is a separate point that still needs a look.

Nothing else in this file has to change. Other modules are being adjusted for locale-independent formatting and stricter parsing, which fits the same goal of sending well-formed values. Those changes stand on their own.

The tests should pin down three things. First, a date on a sign's first day, March 21 for Aries, must resolve to that sign, alongside the existing mid-range cases. Second, after picking a country from the list, the body sent to a local capture server must carry that country's code as countrycode. Asserting only the field value is not enough, since the field was always set correctly and the request ignored it. Third, the existing server-error test already points the app at a local server, so a small helper that starts a server with a given handler can serve both cases. A timestamp test around midnight would be nice but depends on the clock, so I will leave it out unless the time source can be controlled.